The drawing view's names for its brush state and its host activity are misleading. It has a yes/no field that chooses whether the next clamp-mode stamp uses the fill bitmap or the clamp bitmap, but that field shares its name with a public setter that takes a Bitmap and sets something else entirely. The owning activity is stored under a name that suggests a style object. This makes the stamp-alternation code hard to follow and easy to break. The names should say what each thing is, and the activity's calls should follow. Drawing behaviour must not change.

In clamp mode, `DrawingView` alternates the shader for each stamp. A boolean called `mBitmapPaint` picks the source. When it is true, the stamp's `BitmapShader` is built from `mFillBitmap`. Otherwise the clamp bitmap is used, falling back to the fill bitmap when that is null. The flag flips after every stamp, and `endStroke` sets it back to true once the pending group is committed as one undo entry. The view also keeps a `Main` reference in a field called `style`. It reads `paintColor` from it for the stroke colour and for the shadow colour in collage mode 2, and it calls `enableUndoButton()` on it when the first path or paint is added.

The confusion comes from the names. `mBitmapPaint` is neither a bitmap nor a paint; it only says "use the fill bitmap next." Worse, the public setter `setmBitmapPaint(Bitmap)` does not touch that boolean at all. It assigns `mFillBitmap`. `setmClampBitmapPaint` likewise assigns `mClampBitmap`. Anyone reading `Main` would reasonably think these setters control the toggle. The `style` field and `setmStyle` hide the fact that the view is calling back into its owning activity, not reading a style description. I'll rename the boolean to `useFillBitmap`, the field to `host`, and the setters to `setFillBitmap`, `setClampBitmap` and `setHost`. Each new name will match the field it writes.

I'm keeping this a rename and nothing more. The code does suggest other cleanups. The toggle's if/else could become a single negation. `setmPaint` and `setisClampMode` have the same awkward prefix. The host could be narrowed to an interface exposing only `paintColor` and `enableUndoButton`. Each of those either changes structure or spreads into more callers, and together they would make it harder to confirm that nothing changed. The two setters and the host setter are the ones whose names are actually misleading, so I'll limit the scope to them and the two fields.

Nothing changes in behaviour. The toggle still starts true. It still flips after every stamp and is still reset to true in `endStroke` for clamp mode. The clamp-bitmap-null fallback stays as it is. The undo-button condition, that both `paints` and `paths` are empty, is untouched, as are the shadow radius and the white colour override in collage mode 2. Because `host` is still assigned only through its setter, a stroke that ends before `setHost` is called would fail exactly as it does today, so the rename doesn't make that any better or worse.

In `Main`, the call `paintView.setmStyle(this)` becomes `setHost(this)`. There are two places that push brush and clamp bitmaps into `paintLayer`, and both need the renamed setters. These are compile-time renames, so the build will catch any caller I miss. Still, I need to search the project for other uses of the old setter names. Any subclass, layout-driven setup or reflective lookup would not be caught by the compiler, and those still need a look.

For tests, the point is to pin down that behaviour is unchanged. In clamp mode, successive stamps should alternate between fill and clamp shaders, starting with fill. The first stamp of a new stroke should use fill again after `endStroke`. A null clamp bitmap should give fill on every stamp. The first committed path should trigger `enableUndoButton` on the host exactly once. A stroke in normal mode should take its colour from `host.paintColor`, and in collage mode 2 it should be white with a shadow in that colour.